A node's continuous failure count never clears after a period has passed. It clears only when refreshed within one period, and once a longer gap opens it never clears again. A node that stops failing can then stay marked unhealthy for good. The count should clear once a full period has elapsed since the last reset.

In refreshFailureCount the comparison is backwards. It resets continuousFailureCount and moves lastRefreshTimeStamp only when the period in millis is greater than or equal to the time since the last refresh. Calls that come soon after a reset keep zeroing the count. Once the gap grows past the period, the method returns false every time, because lastRefreshTimeStamp never moves forward again. The fix is to flip the comparison to period <= duration. Then a reset happens once at least one period has passed, and sooner calls return false. Exactly one period counts as elapsed. I'll reword the comment to match.

A test should build a HealthCriteria with a short period in milliseconds and a disable threshold of 1, then record a failure. It should assert that an immediate refresh returns false, and that a refresh after sleeping past the period returns true. After that, isHealth should report true, assuming a cleared count makes the node healthy again.